Several helper methods have names that are hard to read and, in places, misleading. `YWHUEApplicationController.UgetInstance()` and `UgetmActivity()` carry stray prefixes. `YWHUVaDMethod.YUVgetBlogNetDate` misspells "Data". The ad-filter checks `UVXhasAdtih` and `UVhasAd` do not say what they mean. The fragments that call them, such as the dongman fragment and the KRQTJ fragment, are harder to follow because of this. Callers should be able to use plain, descriptive names that say what each method returns or checks, with no change in behaviour.

In the dongman fragment, three helpers are called through these opaque names. The rewarded-video path builds `WCsjConstants` from `YWHUEApplicationController.UgetInstance().UgetmActivity()`. That returns the activity last recorded in `onActivityResumed`, which is cleared in `onActivityDestroyed`. The config thread calls `YWHUVaDMethod.YUVgetBlogNetDate` to pull group 1 of a regex out of a remote page, then splits the result on commas. The WebView client's `shouldInterceptRequest` first asks `UVXhasAdtih` whether to serve the assets image `murl`, and otherwise asks `UVhasAd` whether to answer with an empty `WebResourceResponse`.

I am renaming rather than adding aliases, so there is one name per method. I'll use `getInstance`, `getCurrentActivity` (the field becomes `currentActivity`), `getBlogNetData`, `hasReplacedAd` and `hasAd`. Because `hasReplacedAd` reads from the string array `adtih_urls`, that resource should probably become `replaced_ad_urls` too. The class comment and the `murl` comment then need to match. Bodies stay as they are: the same URLs and regexes, the same `list.get(7)` lookup, and the same order of checks, with the replace check before the empty-response check.

Every caller has to move at once, or the build breaks. That means this fragment, `YWHKRQTJFragment` (which has the same four call sites), and `YWHUVaDMethodTest`. A project-wide search for the old names is still needed, since any other fragments or activities that use them would otherwise fail to compile. The existing test only needs to switch to `getBlogNetData`. It should keep checking that a matching page returns group 1 and that a page with no match returns null, which shows the rename left the behaviour unchanged.